The coupon DAO interface uses names that hide what its methods do. The method called countByGame actually deletes rows. The methods called findTickets and findAllByIds actually insert columns and numbers. Most queries also return raw Single or List. Coupon, column and number models are imported from several different packages across the code. The interface should describe each operation by its real purpose, with typed results, so that callers stop misreading deletes and inserts as lookups.

Right now BetDao declares lookup-sounding methods, but the implementation does other things. CouponDaoImpl's countByGame runs "DELETE FROM saved_coupon WHERE type == (?) AND coupon_barcode == (?)" and returns the number of rows removed. findTickets and findAllByIds insert ColumnItem2 and NumberItem lists inside a transaction. The ticket methods write or delete the saved_coupon row. The interface also declares List<String> ids for those inserts, which does not match what the implementation receives. Its Single results are raw, so the repository has to trust the element type.

Renaming only the implementation would leave the contract lying, so I'm renaming at the interface. Each method but the barcode delete gets a coupon, column or number name, and each lookup gets a Single<List<…>> type. The delete gets a delete-style name. Its comments need to keep the difference from the LIKE query: it matches the barcode exactly, and NULL type or barcode never matches. The model imports in CouponDaoImpl, CouponRepository, CouponUtils and FindWinningsPresenter move to app.jalvedor.model and app.model. Comments that refer to the old names need updating too. Other callers probably still use the old names and will need a look. Tests should check that the delete returns its row count and that a failed insert rolls back.